The feed's cards need to open more than plain news. A tap inside a topic or other nested list, a style card of videos, a video channel's feed, or an audio channel all have to land on the right screen: the dark short-video list, the short-video detail list, or the audio player. Each must start at the tapped item and keep its paging and channel context. Today there is no shared way to reach these screens with the expected arguments, so the card code cannot open them consistently. One place should own these routes and the arguments each screen reads.

Today the navigation helper knows a few route paths: the fly card, the e-paper and search activities. It also holds the extra MainActivity reads to switch bottom tabs. Its openNewsDetail entry point takes a view, context, list, item, audio bean, channel and a canLoadMore flag. It ignores most of those and passes the item, the list and the channel's id and name to openNews. Nothing in the helper reaches the short-video or audio screens. The adapters and holders that draw topics, style cards and channel feeds therefore have no common call for them. Any such screen would have to be opened ad hoc from each card.

First I need a call for an item tapped inside a nested list, such as one row of a topic. That is just a news open, so I will route it through the existing openNewsDetail. The argument order matches what the holders have at hand: view, context, item, list, audio bean, channel. I am calling the overload without canLoadMore. I still need to confirm that the six-argument form exists in this class and behaves the same as the seven-argument one.

Next come the media screens. The dark video list, the short-video detail and the audio player each take a starting position and a whole list of items. I will hand the list over through NewsListCache rather than as an intent extra. These lists can be long, and parceling every NewsItemBean into the intent is probably what the receiving screens were built to avoid. The small values go as ARouter extras: position, channelId, channelName, canLoadMore, pageSize, pageNum, fromType, the style card's id and the channel parcelable. Those key names have to match the autowired fields on the receiving activities, and I still need to check them there.

I could let each holder build its own ARouter call. That would scatter the path strings and key names across the adapters, and any mismatch would only show up at runtime. Keeping the paths as constants next to the existing ones, with one method per entry point, keeps them in one place. The video list has two entry shapes. A style card or list opens it with the full set of paging values. A video channel's feed only knows position, pageNum and channel. I will give them separate methods rather than one method with many defaults, so callers don't pass meaningless zeros.

There are a few edge cases. The channel may be null, and withParcelable with null simply puts no usable channel, so the receivers must tolerate that. The same goes for null channelId, channelName or styleCardId. The cache holds one list at a time, so a second navigation before the first screen reads it would replace it. The receivers presumably read it on creation. The parameters are ArrayList because that is what the cache setter expects, so callers holding a plain List must copy it. An out-of-range position is left to the receiving screen.

A test should put a feed with a plain news item, a topic containing two items and a video style card into NewsListAdapter inside a real RecyclerView. It should check that every title is drawn, then tap the topic's second item and assert that an activity was started for that item. For the media routes, a useful check is that after a call the cache holds the given list and the built postcard carries the position and paging extras under the expected keys.